During BLE configuration the device scan keeps running after a matching device is found and the connect attempt begins. A new scan result can also wipe out other pending handler messages. The connection should proceed with scanning stopped, and unrelated queued work should remain intact.

Right now, each time the scan callback sees the target device, it records the rssi, name and address. It then calls handler.removeCallbacksAndMessages(null) and posts BLUETOOTH_CONNECT with a 3000 ms delay. That null argument clears everything queued on the handler, including other messages such as BLUETOOTH_NOTIFY, not just the pending connect. I only want to debounce the connect, so I'll remove just BLUETOOTH_CONNECT messages. Any other queued work then survives repeated advertisements.

The second problem is that nothing stops the LE scan when the connect fires. Scanning while connecting probably makes the connection less reliable. It also keeps re-arming the connect timer. So in the BLUETOOTH_CONNECT case I'll call bluetoothAdapter.stopLeScan(mLeScanCallback) before SmartApplication.mBLE.connect(address). Doing this at connect time rather than at discovery keeps the 3 s window, so the callback can still refresh the address. A test should check two things: the scan is stopped when the connect happens, and a later scan result no longer cancels messages other than BLUETOOTH_CONNECT.